The response parsing code compares XML tag names by calling toString() on values that are already strings before every case-insensitive comparison. The extra calls add noise to a long chain of tag checks across several parse methods, make the mapping rules harder to read, and suggest that the tag name might be some other type. I want these comparisons written directly on the string values. The parsed results must stay exactly the same for every response: the same fields filled, the same tags skipped, and the same case-insensitive tag matching.

Each parse method walks an XmlPullParser event stream. On a TEXT event it trims the text, skips empty text and anything under service_name, and then routes the text into a field based on the current tag name. It sends result_code to status, status to errorCode, msg to statusMessage, and so on. On END_TAG it checks parser.getName() for "response" or "product" to attach params, items or details. Every one of these checks is written as tagname.toString().equalsIgnoreCase(...), or the same form on parser.getName() or name.

XmlPullParser.getName() returns a String, so calling toString() on it just returns the same object. The variables tagname and name are probably also plain Strings taken from getName() on earlier events. Before I drop the calls I need to confirm how they are declared in each method. If either were a StringBuilder or some other CharSequence, removing toString() would stop the code compiling, because equalsIgnoreCase only exists on String. If they are Strings, the calls are pure noise. They also hint to a reader that something is being converted when nothing is.

So the change is mechanical: call equalsIgnoreCase directly on the string in every comparison across the map, list, detail and titled parsers. I am deliberately not reshaping the logic around it. I could turn the if/else chains into a switch on a lower-cased tag name, or collapse the "ignored" branches for product_kind, use_type, price, appid and pid. Either would shift how matching works and widen what needs review. Keeping each branch and its order intact means the routing reads the same, and only the redundant call goes away.

The edge cases are about showing that behaviour does not move. If tagname or parser.getName() ever held null, both forms would throw a NullPointerException at the same point, so null handling does not change. Case-insensitive matching stays, because equalsIgnoreCase is still the comparison used. The plugin_auth value is still compared case-sensitively against "Y", which is separate from the tag-name match. The empty-text check and the service_name exclusion keep the same order, so whitespace-only text still never overwrites a field. The split handling for plugin_msg and pi is untouched. A product end tag still adds fieldsData to the list even when pn or pi never appeared.

Nothing else should need to change. I should still search the rest of the project for the same toString().equalsIgnoreCase pattern on parser names, so the style stays consistent. That is optional, though; this file stands on its own.

Tests should pin down the current mapping so any slip in the rewrite shows up. For the map response, they should check that result_code and status land in status and errorCode respectively, and that msg fills statusMessage. plugin_auth should become true only for "Y", and params should be set only once the closing response tag is seen. For the list response, each product should get a fresh object, pn and pi should fill it, and tot should be skipped. For the detail and titled responses, pid, product_name, use_term, end_date, reason_code and paymethod should land in their fields. Mixed-case tag names such as RESULT_CODE should also be fed in, to show that matching is still case-insensitive.